Check image processing results come back from the image processor service on its worker thread, and this screen handles them right there. Its UI work and the 40-second timeout timer are therefore touched off the main thread. That can crash the screen or race with the timeout. Results should always be handled on the main thread, and the timeout should reliably stop once a result arrives or the screen navigates away.

Right now `onIntentReceived` runs on whichever thread the service calls it from. It logs, cancels `processingTimer` if it is set, and then drives the dialogs and navigation. When that is the service's worker thread, the view work and the timer check race with the main thread. I want `onIntentReceived` to check whether `Looper.myLooper()` matches `handler.getLooper()`, and if it doesn't, post itself to `handler` and return. This is simpler than making every caller switch threads, and the screen already has a handler. The intent parameter becomes final so the lambda can capture it. I also add a static `stopProcessing` that cancels and nulls `processingTimer`. The navigation path calls it in place of `resetState`, so leaving the screen only stops the timeout. I still need to check whether anything else `resetState` did is needed there.

The camera fragment's accessor is being renamed to `getCapturedImage` (with `clearCapturedImage`), so the preview code here reads `getCapturedImage` in place of `getPictureData`. The service makes the same switch, from `getImageData` and `clearImageData`. A test should call `onIntentReceived` from a background thread and check three things: nothing happens until the main looper runs, the result is then handled once, and the timer is cancelled so it cannot fire afterwards.